On the home page, the current course title shows the first course of the special the user picked. Tapping it does nothing, so the user cannot move to another course in that special from the main page. A tap on the current course title should open a picker listing the special's courses. Choosing one should make it the current course: the title updates and the user's study record stores the new course. This matters because users of a multi-course special, such as the accounting one, need to move between its courses easily.

Today MainV2Fragment looks up tv_current_course in initialize and only fills it with the current course's name. There is no click handler, so the title is display-only. LeftDrawerFragment already exists and appears to list a special's courses in rv_drawer_courses. I expect it to update UserStudyRecord and notify course-selection listeners when an item is picked, but I still need to check that. Reusing it as a dialog avoids building a second course list and keeps one selection path. The other option is to open a drawer or a separate screen, which would mean more layout work on the home page.

The plan is to set a click listener on courseTitleView that calls DialogHelper.showDialog with the activity's support fragment manager, a LeftDrawerFragment::new factory and the tag "special_list_dialog". The fixed tag matters twice: it lets the test find the dialog, and DialogHelper probably uses it to avoid stacking duplicate dialogs on a double tap. I use getActivity().getSupportFragmentManager() because the dialog belongs to the activity, not to the fragment. One open question is whether MainV2Fragment refreshes the title when LeftDrawerFragment changes the course. It implements CourseSelectListener, so it probably does, but I will confirm it.

In HomeActivtyTest I extend the existing main-page test and rename it to cover switching. The test taps the title, idles the main looper and finds the dialog by its tag. It waits until the RecyclerView has two items and position 1 has a bound view holder, then clicks that item. It then waits for the title to read 经济法基础 and asserts that UserStudyRecord.getCourseId() is 102, so both the visible change and the stored change are pinned down.